The community end-to-end test class covers profiles, following, networks, skills, coaches, clubs, teams, partners and the points ranking, but several community journeys have no coverage at all. Nothing drives the coaches list opened from the Plus page, suggested clubs, unblocking a blocked member from the settings, a coach's offers from their profile, writing to a friend from the chat friends list, a reward push notification, or inviting a phone contact by email from a club's sponsorship page. Each of these should be exercised from the user's side, so that a regression in any of them fails a test rather than reaching users.

Today the community test class runs the app under Robolectric against the test backend. Each test signs up a TestUser, seeds data through user.post or user.put, opens screens through AppHost.follow with GenericActivity.newInstance, and waits with TestUser.settle until a RecyclerView shows the expected text. It goes as far as the following list, but the class comment names none of suggestions, blocked members, rewards or the chat's friends. My plan is to add one test per journey, tagged with its id (J21, J20, M13, J25, I9, J9, J23), in the same style, and to widen the class comment to mention suggestions, blocked members, rewards and the chat's friends.

Most of the new tests follow the usual pattern: seed, open, wait, tap a row, then follow TestUser.nextStarted(). For the coaches list I open GenericType.COACHES with CoachsListFragment.createBundle(-1L) and check that a UserForm is in the next activity. For suggestions I post a club and then post that club's JSON to clubs/suggestion. The club page loads from the server, so the city "Nantes" should show once it opens. For blocked users, tapping the row should bring up an AlertDialogFragment. Clicking its positive button should remove the block on the server, which I check with settleOnServer, and then the row should disappear from the list. Suffixing names with the user's id keeps rows apart across tests that share one backend.

The coach-offers test needs more setup. The coach marks the profile as a public personal trainer, and is also posted to coachs, because the backend keeps coaches apart from users. A dashboard section filtered by coach_<id> holds the offer. A second signUp then makes the viewer someone other than the coach. The coach's section sits after the sections everyone sees, so I scroll the list to its last position before waiting for the offer text. Otherwise it probably never binds.

The chat test needs the main screen started first, because that probably opens the chat session. After tapping a friend, a TextDialogFragment takes the message. The conversations list is not launched with nextStarted, so I use TestUser.awaitStarted with a predicate on the generic_type extra equal to CHAT_CONVERSATIONS_LIST.ordinal(). For the reward push, I call Robolectric.setupService(NornetiaMessagingService.class).onMessageReceived directly with a RemoteMessage built from KEY_TYPE set to SendRewardNotification.NAME and a JsonArray data payload. Then I wait for exactly one notification and follow its content intent's saved intent. That intent may land on the main screen, which then opens the reward. So I accept either the opened activity or the next one whose type is REWARD_DETAILS. This mirrors the finished-program push test being written alongside.

The sponsorship test needs a phone address book. I register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers /contacts with one row of id and name, and /data/emails with the email, built on the projection it is given. I grant READ_CONTACTS to the application shadow. After that the flow is: presentation page, its button, the contacts screen, tap the name, pick the address in the dialog. I deliberately avoid a more elaborate fake that matches on columns. If the app's query uses other paths it will get an empty cursor, and the test will fail visibly rather than pass by accident.

What the tests must pin down is what the user sees. The coaches and suggestions tests check that the right screen opens. The blocked-member test checks that the server forgets the block and the row goes. The offers and chat tests check that the text appears. The reward test checks that the reward's name is on the opened page. For the invite, I check that an ACTION_SENDTO intent carries mailto:nina@example.com as its data and the club name as EXTRA_SUBJECT.